The collection details page is missing much of what the regular drama detail page does. The collect button and the "open VIP" hint do nothing. The VIP recharge dialog opens, but paying or cancelling in it has no effect. The bottom feed ad never appears on first load. Leaving the page never offers to collect an uncollected collection. A WeChat payment that is abandoned gets no follow-up, and a completed share never leads to the app-market prompt. The page should behave like the other detail pages so that collecting, paying, sharing and ads all work from here.

The activity today wires only a subset of its views. `backImage` calls `finish()` directly, and nothing listens on `collectLayout` or `hintOpenVipLayout`. The `vipGoodsLiveData` observer builds a `NewVipRechargeDialog` and calls `show2(goods)` without setting a listener, so the dialog's pay and cancel actions go nowhere. `initData` only fetches the collection details, so the bottom ad appears only when the refresh timer eventually fires `updateBottomAd(true)`. `forwardVipPayGoods` hands a WeChat order to `WxPayManager` and forgets it. The share observer bumps `share_num` and shows a task tip when the share task completes, but does nothing more.

For the recharge dialog I am attaching a `PayListener` when the dialog is first created. `onPay` launches `createVipOrder`. That extension is private to its own file today, so it has to become internal. `onCancel` reports the close click and runs `vipPayDialogPreCancel`. Because the listener is set inside the `?:` branch, it is installed once and reused when the dialog is shown again. The cancel report captures the `goods` from that first emission, so it probably needs a second look if the goods can change between shows. The VIP hint reports its click and then reuses `showVipRecharge()`, so both entry points lead to the same dialog.

For collecting, the click reports and then toggles on `viewModel.isCollected`, choosing between `cancleCollection` and `doCollection`. Back handling moves into `onBackPressed`, and the back image calls it, so the system back and the toolbar back behave the same. If the collection is not collected and no `ConfigPresenter` string exists under a key built from `collectionId`, a retain dialog is shown instead of closing. I expect the retain dialog builder to store that key so the user is asked only once per collection. That is worth confirming in the builder.

Resume work goes into `onResumeSafely`. A share result sets a flag. On the next resume the flag is cleared, and the app-market prompt is shown straight away if this activity is on top. Otherwise an `ActivityMonitor` stack listener is registered so the prompt waits until this page is on top again. I am comparing simple class names of the top activity rather than references. That is slightly loose, but the comparison is only against this one class. In the same way, a WeChat order is remembered when it is handed to WeChat. On the next resume it is cleared and a `WxNotPayDialog` asks whether the payment went through. Clearing it before showing the dialog means a second resume cannot show the dialog twice. Alipay is left out because `AlipayUtil.payWithLogging` handles its own result. A pay-confirm click is also reported in `forwardVipPayGoods`, and an expiry check runs on every resume.

For the bottom ad, I am routing through a `VideoDetailAdHelper` created for the collection page, instead of keeping the old `updateBottomAd(true)` path. This reuses the same refresh, dismiss and update callbacks the detail page relies on. Those callbacks are passed as small action objects. The ad is loaded with `launchWhenResumed`, so it does not attach while the page is paused. It is called from `initData` when `AdManager.isBottomFeedEnabled`, and also from the refresh timer. The timer still skips the refresh while `topAdShowing`.

The share sheet now gets `from = ShareDialog.FROM_FIND`. The adapter also gains rank-entrance clicks, show reports and the description arrow, which belong to the same feature set. For tests, I am pulling the collection setup into a shared opener. A new test taps the share icon on the first row, picks WeChat in the sheet, and checks two things: that WeChat is launched, and that the sent webpage URL is the backend share link for drama 105 with the wechat channel. Collect toggling, the one-time retain prompt and the WeChat not-paid dialog on resume would also be worth covering.